The LiveData helper that observes until the first non-loading result comes under two names: observeUntilLoadingResult, and a separate name with a "WithOwner" suffix for callers that pass a lifecycle owner. Some files, such as the broadcasts screen, import both. Callers have to remember which spelling fits, and the suffix adds noise at every fragment call site and labelled return. There should be one name, observeUntilLoadingResult, taking an optional lifecycle owner. Every fragment, handler and Java caller should use it with no change in when observation stops or which lifecycle it is bound to.

In this class, three flows observe a one-shot LiveData through observeUntilLoadingResultWithOwner: removing broadcast members, inviting users to a channel, and adding broadcast receivers. Each passes the fragment's view lifecycle owner, through getViewLifecycleOwner() or viewLifecycleOwner, and exits early with a labelled return named after the function. The invite flow reads the key pairs before checking isLoading and then returns while loading. The two broadcast flows return from the else branch of a when on resultStatus, which skips clearActionInProgress until a final status arrives. Other fragments and handlers follow the same pattern, and one Java caller uses the static LiveDataExtensionsKt form.

The problem is naming. observeUntilLoadingResult already exists. The owner-bound variant carries a suffix that only says it takes an owner, and the parameter list says that already. I want one name and let the arguments pick the behaviour, probably as an overload that takes the owner first and the lambda last. The other way would be to keep the suffixed name as a deprecated alias. I'm not doing that, because every caller is inside the project, and keeping two names is what left the broadcasts fragment importing both. I still need to check the extension file: the new overload must not be ambiguous with the existing signature when a trailing lambda is used, and its semantics must match the old suffixed function exactly. That means the same stop condition and binding to the owner that is passed in.

What else has to change is mechanical, but it is easy to miss a spot. Every labelled return has to move to the new label, or the Kotlin code will not compile. Duplicate imports collapse into one. The Java call site calls the static method with the owner as its second argument, so it should resolve by arity, but I'll confirm it. Comments that name the old function need updating too, including the one in the email change editor explaining why it uses plain observe. Files I don't touch directly may also call the old name, so a project-wide search is needed before I delete it.

Tests should fix the behaviour, not the spelling. A loading emission must not trigger the callback's terminal work. The first success or error result must be delivered and must end observation, so later emissions are ignored. A result that arrives after the view lifecycle owner is destroyed must not be delivered. The existing idling-resource usage in these flows, such as UIWaitingIdlingResource.setBusy(false) after adding receivers, should keep working in UI tests without change.